Leaving fullscreen on the video view does not bring it back to its original size. It stays stretched to fill its parent, because the saved layout params are the same object that was changed when entering fullscreen. The view should return to the width and height it had before fullscreen. Separately, tapping the start button when no device has been set crashes the app. That tap should simply do nothing.

When entering fullscreen, the view stores `layoutParams` in `normalParams`, then calls `apply` on that same object to set width to MATCH_PARENT, presumably height too. `normalParams` is only a reference, so it now holds the fullscreen dimensions. On exit, `normalParams?.let { layoutParams = it }` puts back an object that is still MATCH_PARENT, and the view never shrinks. I could copy the params into a new `ViewGroup.LayoutParams` on entry. But the real params are probably a parent-specific subclass carrying margins, gravity or weights, and a plain copy would lose those. The lighter fix is to record the original width and height as ints when entering fullscreen and write them back onto the same params object before reassigning it on exit. That keeps the subclass and its other fields. If `layoutParams` was null on entry, `normalParams` is null and nothing is restored, just as today; the stored zeros are never used. I still need to check that `LiveHelper.changeVideoScreen` does not replace the params object itself.

The start button listener force-unwraps `mDevice` when `mCallBack` is set, so a tap before a device is bound throws. Returning early from the listener when `mDevice` is null avoids the crash and skips both the callback and `startPlay`. A test should enter fullscreen, then exit, and check that width and height match their values before fullscreen. Another test should tap start with no device set and check that nothing is thrown.